In a group chat, picking a participant after typing "@" writes their name into the text, but the mention is lost on send: the message goes out with no tagged participants. Mentions should be sent along with the message, so recipients see them and a muted group still alerts the person mentioned.

Right now GroupChatController.sendTextMessageInternal takes a mentions list but ignores it. It calls groupChat().sendMessage with only contactUri, the text and the mime type, which falls back to MediaTypeUtils.DEFAULT_TYPE. The caller side drops mentions too: BaseChatFragment.sendMessage always passes Collections.emptyList() to controller.sendMessage. So any participant the user picks is lost at two points.

I'll give the input form a taggedParticipants list and have sendMessage pass it, using the empty list when there is no form. In the controller I'll pass mentions on to the group chat API's sendMessage. That API probably needs an overload that takes mentions, and I still need to check it. The empty-text discard stays first, so an empty message with mentions is still dropped. The test should cover several things. Typing "@" right after a word offers nothing. A picked participant is inserted as "@Name " and sent tagged. The mention shows by name and opens the contact when tapped. A muted group still notifies the user when they are mentioned.